The composable helpers in GamePage, and those in the neighbouring UI helper classes, are full of pointless noise. Each one casts its `composer` parameter to `Composer` even though it is already declared as that type. Several also copy it into a `c0` local and use that local from then on. This makes the UI code harder to read and review. The goal is that these functions use the parameter they receive directly, with rendering and behaviour unchanged.

Right now `Illustration` begins by assigning `(Composer) composer` to `c0`. It then passes `c0` to `Layouts.node`, `ColumnSupport.columnPolicy`, `StateUtils.painterResource`, `ListUtils.Image` and `TextUi.Text`. `Tools` and `Gameplay` do the same cast inline before calling `list`. The parameter is already typed `Composer`, so the cast is an identity and `c0` is just an alias. Replacing every use with `composer` keeps each call's arguments the same. One point needs checking: the layout body is a lambda, and it captures `composer` instead of `c0`. That is fine in Java because `composer` is never reassigned, so it is effectively final. I must not reassign it anywhere in these methods.

I could have kept the local and only dropped the cast, but one name for one value reads better. It also matches how `list` already takes `composer` plain. The same cleanup belongs in the other helper classes: BalanceChips, DesignKit, AppBlocks and FeedBlocks. While I'm there, the unused-looking wrappers such as BalanceChips' `w` border helper can go, along with their doc mentions. Before removing them I need to confirm they have no callers left; that still needs a look across the project. This is a pure refactor, so no new behaviour needs a test. The best check is that the project compiles and that an existing screenshot or UI test still renders the illustration, its caption and the tool and gameplay lists exactly as before.